This collector and several neighbouring classes (plugins, caches, mappers) route their null and late-init checks through a project-local NullChecks helper. The helper's names differ between files, which makes the same check look different depending on where you read it. I want every one of these checks to call the Kotlin runtime's own Intrinsics methods directly, with the same arguments and in the same places, so the code relies on one well-known contract. The behaviour of the collector (what it resolves, collects and filters) must not change.

Today AbstractCollector guards its constructor arguments, setManager, collectInto, collect and filter with NullChecks.checkNotNull, each with an empty message. The function built for property calls checkNotNull on the incoming Request. When a resolved Target needs the manager and the manager has never been set, it calls NullChecks.throwUninitialized. The result of Collections.singletonList goes through NullChecks.checkNotNullValue. The other classes changing alongside use more variants, including checkParameterNotNull and checkNotNullParameter for the same idea. That spread of names is the real problem: nothing in these call sites depends on NullChecks beyond forwarding to a check, so the Kotlin runtime's kotlin.jvm.internal.Intrinsics can serve directly.

The mapping I use is one-to-one. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNullValue becomes checkNotNullExpressionValue. Elsewhere, checkParameterNotNull becomes checkNotNullParameter. Where this class checks method parameters with plain checkNotNull, I keep plain checkNotNull. I don't upgrade those to checkNotNullParameter, because that would change which exception and message a caller gets. I write the calls fully qualified rather than adding an import. That keeps each site self-explanatory. It also avoids clashing with anything named Intrinsics in the same package, and I still need to check whether one exists. Whether the old NullChecks import or the class itself can go depends on the other files that are changing and the ones I haven't reviewed yet, so that needs a look once everything is converted.

The edge cases are about preserving control flow. After the uninitialized-property call in the property function, the `throw null` stays. Intrinsics' method throws, but the compiler doesn't know that, and the statement keeps the branch terminating. collectInto checks `collection` twice, before and after invoking the property. That is redundant but harmless, and I leave it alone rather than mixing cleanup into a mechanical swap. I'm not changing the empty-message arguments either. One thing I can't assume is that NullChecks threw exactly the exception types Intrinsics throws. I expect Intrinsics to raise NullPointerException for the not-null checks and an UninitializedPropertyAccessException for the late-init case, and I should confirm no caller catches something narrower.

Nothing else in the collector's logic moves. A null result from the property is still dropped in collectInto and gives the shared empty list in collect. A non-null result is still wrapped in a singleton list. filter still returns the empty set from DefaultSetHolder regardless of input.

Tests should pin down that behaviour through the new calls. Passing null for the provider factory, registry or toggle should fail at construction. Resolving a request to a non-null Target before setManager should throw the uninitialized-property exception, and after setManager it should initialize the target with that manager. collect should return a one-element list for a non-null item and an empty, non-null list otherwise. collectInto should add nothing for a null item. filter should return an empty collection.